Tapping a push notification sometimes opens the app with the wrong data. When several notifications are showing, older ones end up launching with the extras of the newest push. On Android O and above, pushes with the same launch URL share one pending intent, so earlier notifications pick up later extras. Before O, taps can collide as well. On top of that, a plain notification with no additional data can carry stale data left over from a previous push. Each notification should open with exactly the data its own payload carried, so taps route users correctly.

The service keeps `notificationData` as a field, and `sendNotification` attaches it to the intent only when it is non-null. The regular-notification branch never resets it. So once any payload has set it, every later plain notification inherits that object and launches with data that doesn't belong to it. The doc comment even says it stays null only "while no payload has carried additional data", which describes the leak rather than the intent. The fix is to clear the field to null in the regular branch before calling `sendNotification`, and to reword the comment so it says the field reflects the current payload only. I should probably also check whether the other branch always assigns the field before use. Its body isn't fully in front of me, so that needs a look.

The second cause is PendingIntent identity. Extras don't count when Android matches pending intents. On O and above the request code is hard-coded to 123 with FLAG_UPDATE_CURRENT, so two pushes whose intents match otherwise (same launch URL) share one PendingIntent, and the newer extras overwrite the older ones. Before O the request code is 0 with FLAG_ONE_SHOT, so matching intents collapse there too. One alternative is making the intents differ, for example through a unique data URI, but that entangles routing with the launch URL. Another is dropping FLAG_UPDATE_CURRENT, but then newer pushes would keep stale extras. Using `notificationId` as the request code in both branches is the smallest change. It gives each notification its own PendingIntent and keeps the flags as they are.

Edge case: if `notificationId` repeats, for example when it comes from a collision-prone source, the two notifications would still share a PendingIntent. That is acceptable, because the notification itself would be replaced too. A test should post two pushes with the same launch URL but different additional data and check that each PendingIntent carries its own extras. It should also check that a plain push following a data push carries no `NOTIFICATION_DATA` extra.